The signal-source test stops after switching from cable to DTMB. It only checks that the source is saved and that the channel list is empty. Nothing shows that a rescan afterwards actually finds the terrestrial channels. The test should go on to rescan and confirm that DTMB's channels are found and listed. A source switch that leaves users with no usable channels would otherwise pass unnoticed.

Today the test drives the switch from cable to DTMB and then asserts two things. The first is that SPUtil's "signal_source" reads 0. The second is that HyChannelDAO holds no channels. That proves the old cable list is cleared, but not that the dongle really returns to terrestrial tuning. A rescan could still come back empty or keep the cable results, and the test would still pass. I'll carry on in the same test using the existing keys helper. I'll open the menu with the same MENU, 9, 4, 4, 3 code that the demo-mode test uses on its way to the user guide, then confirm through the scan prompts with ENTER.

The test should pin the scan result to "3 channels found" and then wait for "Metro 1" on screen. Both waits use tv.runUntil with a 20000 limit, because the scan runs over simulated time. Both carry tv.screenText() as the failure message so a miss is easy to read. I expect none of the DTMB channels to be scrambled. So no smart-filter step should come up between the scan and the channel showing, and I'll note that next to the wait. I'll also widen the class comment so it says a rescan finds DTMB's channels.